The slider listeners for the bot's message widget are hard to read and maintain. They go through opaque members of MessagesWidgetSliderViewHolder (A0, n0, B, w0, o0) and a numbered MappingFunction(5) passed to ListUtils.map. Nobody can tell what the range listener does without tracing those names. The listeners should read clearly in terms of the holder's labels, value text and selected indices, with unchanged behaviour.

Today RangeSliderChangeListener.onValueChange reads a static A0 into an unused local. It turns the slider's float values into indices through ListUtils.map with MappingFunction(5), and gets the label list by calling the static n0 on the holder's field B. It writes the result into w0. SliderValueListener has the same unused A0 read and calls o0 with the value cast to int. None of these names say what they mean. I want the holder to expose meaningful members instead: a static indices(...) helper for the float-to-index mapping, a labels list, a valueText view, and showValue(int). The listeners can then call those directly. The unused A0 reads go away, and so do the ListUtils and MappingFunction imports here. Renaming is simpler than putting comments at every call site. It also matches the binding class, which now exposes typed fields such as siqWidgetValue and siqWidgetRangeSlider.

The holder itself has to change to provide these members, and any other callers of the old names probably need updating too. Behaviour must stay the same. Fewer than two indices leaves the text untouched. Each label is parsed with Integer.parseInt, so a non-integer label still throws. The output is two locale-formatted numbers joined by " - ". A test should pin down that labels "1000" and "5000" render "1,000 - 5,000" in a US locale. It should also check that a single value leaves the text unchanged, and that the single slider truncates 3.7 to 3.